The scheduling modal tests never cover rescheduling a sequential interview spread over several days (journey J68). When a candidate's multi-day sequence is rescheduled, the user should be asked which interviews to reschedule. "Send all inorder times" should stay disabled until at least one is picked, and the count should read like "Ava will reschedule 1 of the 2 interviews". On send, the interview should be marked rescheduled, and each chosen step should go out with an empty time while the others keep theirs. Without a test, this flow can break unnoticed.

ScheduleModalJobsTest opens the set-up modal through openModal. It seeds optional interview settings, a user Lee Park and a lead Dana Fox, and turns on Assist with user_can_pick_time. It then signs in, runs scheduleDanaInAssist and waits for cvScheduleContent. Every path goes to a fresh schedule. There is no way to start from an interview Dana already has, and the reschedule flow opens from exactly that state. To reach J68, the helper has to seed an existing interview and enter the modal through Reschedule.

I will give openModal an optional interview JsonObject. I keep the lead that server.add returns, put its id into the interview as candidate_id, and store the interview in the interviews table. After scheduleDanaInAssist, the helper taps tvScheduleActionReschedule only when an interview was passed. A separate helper would repeat all the seeding, and since the new parameter defaults to null, existing callers keep their current path unchanged.

The new test, rescheduleStepsOverDays, seeds an interview with interview_type "5", itv_sequent_in_multiple_days "true", and an itv_sequential_list holding two 30-minute steps, Culture fit and Skills. Both steps use interviewer u_2, and their formatted times fall on different days. Before any choice, the test asserts that "Select the interviews you want to reschedule" is visible and that tvScheduleActionSendAllTime is disabled. It then clicks the child at index 1 of llScheduleSeqNumber and settles. After that it expects the text "Ava will reschedule 1 of the 2 interviews" and an enabled send button. Next it taps "Send all inorder times" and waits until the stored interview's status is "rescheduled". Finally it parses the stored itv_sequential_list and checks the formatted times in order: the first keeps "Mon, Dec 21 9:00 AM" and the second is an empty string. That pins down the important contract: only the chosen step loses its time, and the other step survives untouched. The child index depends on how that row lays out its entries, so I need to confirm that index 1 is really the second step's number. Checking the whole list also catches a send that blanks every step, or one that blanks none.

The ad-hoc attendee test picks a group member by calling getChildAt(0).performClick() on the rCVGroups RecyclerView and then settling. That depends on row order and on the first row being the clickable view, and it needs a RecyclerView import. CampaignJobsTest already has a private tapTextIn(root, text). It finds the TextView with that exact text under root, walks up from it to the first view with click listeners, clicks it and settles. I will move that helper into AppRun so both test classes share it. The group pick then becomes tapTextIn on the GroupFragment's view with "Lee Park", which names the intended person rather than a position. The RecyclerView import goes away, and ViewGroup and JsonObject imports come in.

The other edits around this one are probably independent. Shared AppRun setup now clears FileProvider's cached roots between tests. Some candidate-tab and prep-editing journeys also get tests, so I should only make sure the shared helper move does not clash with them.

Some edge cases need care. The interview is added before signIn, so the candidate screen must already know about it when scheduleDanaInAssist runs. Otherwise the Reschedule tap will not find its view. The status check is polled with until, because the send is asynchronous.